The HTTP layer talks to OkHttp through short, unclear types such as i, ai and ao, and through fields like response.g.d(). Callers can't tell what these do, and the code is hard to maintain. It should use OkHttp's own public API so its intent is readable, while behaving the same.

HttpRequest keeps a shared IGNORE callback of type i. Its onFailure takes an ai and does nothing, and its onResponse takes an ao and drains the body through response.g.d(). send() builds the URL from the server_url string resource, then hands the params and callback to post() in BaseRequest. In the related classes the same unclear types stand in for OkHttp's Callback, Request and Response. The reading of g.d() as body().string() matches how the callback classes use the body text. I'll switch HttpRequest to com.squareup.okhttp Callback, Request and Response, and have IGNORE call response.body().string(). Reading the whole body still consumes the reply before dropping it.

This only works if BaseRequest, TongdunCallBack, HttpCallBack_old and ImgHttpCallBack move to the same types in the same step. Otherwise send() and post() disagree on the callback type and nothing compiles. A test should check that send() with no callback still posts to server_url plus the name, and that IGNORE reads the body without throwing.